Several static binding adapters have names that hide what they do. TextViewAdapter.setWidth sets a repair status label, TabsViewGroupBindingAdapter.isVisible fills tags, and IBaseViewModel.textValue sets a background. Each should be named for its behaviour so readers of the binding code aren't misled.

Right now the repair detail binding passes the unboxed status to TextViewAdapter.setWidth, but that method never touches width. Per its doc, statuses 0 to 3 set text, color and background, and any other value keeps the manager_tag_bg_3 style with empty text. In the same way, TabsViewGroupBindingAdapter.isVisible splits comma-separated tags into the container, and IBaseViewModel.textValue, bound to bindBackground, calls setBackgroundResource. The bodies are fine. The names are the problem, and they make the call sites misleading.

I'll rename the three methods to setRepairStatus, setTags and setBindBackground. Every generated binding call has to change with them: the repair, manager, service and action bar bindings, plus the comments that name the old method. The @BindingAdapter attribute names stay as they are, so the layouts don't change. Behaviour should be identical, including a null status unboxing to 0. A test should pin down that status 0 versus an out-of-range value still gives the same text and background as before. I still need to search the project for any remaining callers of the old names.